Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer, points BaseRestClient.BASE_URL_SETTING at it, and later clears the property and stops the server. The copies drift: some tests keep an @After only for this, and a new test can easily forget the cleanup. Each test should be able to declare that it needs the backend in one line and get a server that is reliably started and torn down.

Right now NearbyPlacesTest, like RoomStatusRepositoryTest, OnlineOpeningPresenterTest, ServerUpdateServiceTest, DoorOpenerImplTest and NewGuestTaskTest, holds a BackendServer field. In @Before it calls BackendServer.start() and sets the base URL system property. In @After it clears that property and calls server.stop(). I want that lifecycle in one JUnit rule, BackendRule, exposed as a public @Rule field. The rule owns the start, the base-URL property, the clear and the stop. Tests that need the server, such as ServerUpdateServiceTest building URLs or NearbyPlacesTest reading placesUrl(), reach it through backend.server. I choose a rule over a shared base class because these tests already differ in runner config and setup, and a rule composes with any of them.

In NearbyPlacesTest the rule takes over only the base URL. The test still sets and clears "app.places.url" itself, because that is specific to this test. It also keeps its ActiveAndroid init and dispose. Ordering matters: the rule's statement wraps @Before and @After, so the server is already running when setUp reads placesUrl(). Tests whose @Before or @After become empty drop them, along with the now-unused BaseRestClient and After imports. Each test should still pass unchanged. A test for the rule should pin down that the base-URL property is set during the test and cleared afterwards, even when the test fails.